The same "scale by a ratio, then shrink to fit a width and height" resize logic is copied in several places, and the copies have drifted: some round the target size and some truncate it. Bitmaps should be resized one consistent way everywhere, so one fix applies to every caller.

Here, after the null check, the method multiplies by ratio (treating values of 0 or below as 1). It then lowers the scale so the bitmap fits within width and height wherever those are positive. It rounds each side with a minimum of 1 pixel and creates a scaled bitmap only when the scale is not 1. Another LocalUtil method and ImageUtil's max-side shrink repeat the same idea, but one truncates instead of rounding and the other rounds float products. Putting the logic in one public static helper in ImageUtil and calling it from all three removes that drift. A helper local to this class would not reach ImageUtil.

For this method the behaviour should stay the same. The helper uses the same conditions and rounding and returns the same bitmap when the scale is 1, so the JPEG step still gets the original object in that case. The networking code now imports com.selrero.chooseimage.customutil.ImageUtil, so I still need to check that the module dependency allows this. Tests should pin down several cases. Output sizes should match the old code for ratio greater than 1, less than 1, and 0 or below. Width-only, height-only and both limits should behave correctly. Tiny results should floor at 1 pixel. The bitmap should be returned unchanged when no resize is needed.